The cash-session printer class no longer lines up with the helpers it calls, so it likely fails to build and cannot print the supply and withdrawal slips. Its companion accessor should be named the way other callers refer to it. The date-formatting call should use the form the calendar helper actually exposes. The value line should use the printer's two-column print call. The printed slip must keep today's date, the account line and the first "Valor:" entry exactly as now.

Today the companion exposes getInstance(), which returns the held instance or builds a new one when the weak reference is empty or cleared. The print routine writes the header, then today's date through CalendarExtensionsKt.formatDateOrDefault(today), then a divider, the account line picked by the CaixaFluxo switch, and the first SessaoValores through printer.printLabeled("Valor:", ...). These calls probably no longer match their targets: the date helper seems to expose only a form taking the calendar plus a format argument, a mask and a marker, and the printer interface seems to offer printTwoColumns rather than printLabeled. I still need to confirm both against the helper and the Printer interface.

I rename the accessor to getInstanceRef(), since that is probably how callers reach it, rather than keeping a second getInstance alias that would only leave two names for one thing. The Javadoc on the class and on the Companion field mention the accessor by name, so both need the new name. For the date, I call formatDateOrDefault(today, null, 1, null), which I expect makes the helper use its default format and so keeps the printed date unchanged. I need to check which mask bit the helper actually reads for the omitted format. For the value line, printTwoColumns keeps the label on the left and the currency on the right.

Edge cases stay as they are: a null value list or an empty one prints no "Valor:" line, and unlisted CaixaFluxo types print no account line. A test should check that getInstanceRef returns the same object while a reference is held, that the date line uses the default format, and that only the first value is printed, in two columns.